In the remote config setup code in RemoteConfigController, a local variable is named `_configSettingsBuilder`. The leading underscore usually marks a member field, so readers may take this local for class state. Rename it to plain camelCase so it reads as the local it is and matches the other locals, with no change in behaviour.

This method builds a FirebaseRemoteConfigSettings.Builder into a local named `_configSettingsBuilder`. It reads optional `fetchTimeoutInSeconds` and `minimumFetchInterval` values from `initObject` and applies each one only when it is zero or greater. It then passes the built settings to `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync` and returns true. The nearby locals `fetchTimeoutInSeconds` and `minimumFetchInterval` use plain camelCase, so the underscore prefix is the odd one out. It probably suggests a field where there is none.

The fix is a pure rename to `configSettingsBuilder` at the declaration and at every use inside the try block. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. I keep the `>= 0` checks, the `has`/`getInt` calls and the `return(true)` exactly as they are. There is no logic to test here. Compiling the class and confirming that the settings still reach `setConfigSettingsAsync` is enough.